The generated data-binding implementation for the PDP colour-variant layout refers to library types and methods by unclear names: `ViewDataBinding.b_2`, `androidx.databinding.e`, and `androidx.databinding.a.d_2.a`. These do not line up with the public androidx data binding API, so the class probably fails to build against the real library. Sibling binding classes have the same problem. I want this binding to use the library's public names so it compiles again. Its behaviour must stay the same: which views get text and visibility, and under which dirty flags.

Right now `LayoutPdpVariantColors2BindingImpl` declares its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. The public one hands that component, the root, a slot count of 21, `sIncludes` and `sViewsWithIds` to `mapBindings`, and the private one forwards it to `super`. In `executeBindings`, text is written to `title`, `tvActualPrice`, `tvCounter`, `tvDiscount` and `tvShadePrice` through a static call, `androidx.databinding.a.d_2.a`, and each write is gated by its own dirty-flag mask.

The trouble is that these names are unclear and do not match what the data binding runtime exposes publicly. The constructor parameter type has to agree with what `mapBindings` and the superclass constructor accept. The `sIncludes` field type has to match what `mapBindings` expects. So I will swap in `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the fully qualified style the file already uses instead of adding imports, so the body reads the same as before.

I could have replaced the adapter calls with plain `setText` on each `CustomTextView`. I prefer the binding adapter because generated bindings normally route text through it. It probably also skips redundant updates when the text has not changed, so switching to direct calls could quietly change behaviour. Renaming to the public API is the smallest change that keeps the semantics intact.

Several things must stay exactly as they are: the slot count of 21, the cast indices into `bindings`, and the masks. The title mask is 0x420. The text masks are 0x600 for actual price, 0x408 for the counter, 0x500 for the discount and 0x404 for the shade price. The wider visibility masks are 0x640 and 0x540, because those also depend on `hidePriceInfo`. The existing comments explain that split, and I am not touching the conditions. I also still need to check the static block: if it builds `sIncludes` through the unclear constructor or calls methods on it, those calls need the same renaming, as the fragment bindings do with `setIncludes`. I should also confirm that `LayoutPdpVariantColors2Binding` declares a constructor taking `DataBindingComponent`.

This fits a wider sweep. The two fragment bindings and `LayoutOrderStatusBindingImpl` get the same treatment, and in the fragment bindings the lifecycle references move to `MutableLiveData` and `LifecycleOwner`. A test should first confirm that the module compiles. After that, it should inflate this layout and set `header`, `actualPrice`, `discount`, `quantity` and the display price. It should then check that each text view shows the expected value, and that toggling `hidePriceInfo` changes visibility without rewriting the price and discount text.